Two problems on the in-app web (H5) activity page. First, when a user adds something to the cart from inside the page, the cart badge elsewhere in the app keeps showing the old count until something else refreshes it. It should pick up the current stored cart count right away. Second, when the page only asks for camera permission without scanning, granting it opens the QR scanner anyway, which the user never asked for. The scanner should open after a grant only when a scan was requested. Both break what users expect on pages we do not control natively.

Right now ActiveActivity extends plain AppCompatActivity and listens to nothing on RxBus. The cart badge is driven by CartCountEvent, and nothing on this screen posts one when the page's add-to-cart fires an ActiveCartCountEvent. So the badge stays stale while the H5 page is open. For the camera, Js.scan and Js.cameraPermission both call requestPermissions with code 2, and REQUEST_CAMERA here is 2. The result handler, which probably starts CaptureActivity when REQUEST_CAMERA is granted, cannot tell a bare permission ask from a scan, so granting after cameraPermission launches the scanner.

For the cart, I subscribe to ActiveCartCountEvent in onCreate and answer with a CartCountEvent built from SPUtils' "shoppingcart_count" (default 0), passing false and -1 for the other two arguments. What those two mean is unclear to me from here, so I should check the CartCountEvent consumers to confirm they suit a plain count refresh. The subscription must not outlive the activity. Rather than holding a Subscription and unsubscribing by hand, I switch the base class to RxAppCompatActivity and compose bindUntilEvent(ActivityEvent.DESTROY). The subscribe runs after initWebView but before the empty-activeUrl check. When the URL is empty and the activity calls finish(), destroy still follows and drops the subscription.

For the camera, the cleanest split is to give the scan its own request code. I move Js.scan's requestPermissions to 3 and set REQUEST_CAMERA to 3. cameraPermission keeps asking under 2, which the activity then ignores. The Javadoc on the constant should say so. I need to look for anywhere else that still assumes 2 means scan. Js and the activity must agree on the number, since the constant is private and Js uses a literal.

Tests under Robolectric. One opens the page, subscribes to CartCountEvent, stores a count of 3, posts ActiveCartCountEvent, and expects 3 to arrive. The other calls cameraPermission, feeds a grant back through onRequestPermissionsResult, and expects no started activity. Then it calls scan, grants, and expects CaptureActivity to start. That pins down that the two codes stay apart.